The floating tab panel and its sibling views refer to their display text through vaguely named string constants such as mainTitle, couponTitle, popupTitle and plainPageTitle. These names do not say what the user actually sees, so it is hard to tell which tab or page a string belongs to, and the two-tab and three-tab panels name their tab labels differently. The panel's page-switching method and the web panel's teardown call are also named unclearly. The string names and these calls should say what they are, and the panel should look and behave exactly as it does today.

In FloatTabsView, the tab strip is built from an array of titles. It has three entries (mainTitle, couponTitle, popupTitle) when AuthState's thirdTabEnabled is set, and two entries otherwise. A comment notes that initData reads the same flag to decide how many pages to build. showWebPanel first releases any existing WebPanelView. It then loads the bare page with RefreshCompleteCallback when the title equals plainPageTitle, and uses loadPageWithTitle with RefreshFailCallback for any other title. The second popup path makes the same plainPageTitle comparison to choose between VersionForwardingCallback and ParamForwardingCallback. scrollToPage posts a page change onto viewPager and is guarded by a null check, and teardown releases menuPopup again.

None of this logic is wrong. The trouble is naming. mainTitle and popupTitle do not say they are the game-gifts and hot-activities tabs, and plainPageTitle hides that it is the announcement title. The same opaque style runs through TaskItemView (taskGo, taskClaim, taskDone), CouponView (amountUnit, expandCouponText) and FloatTwoTabsView. The strings class is being renamed to descriptive names, so every reader has to move with it. In this file that means gameGifts, voucher and hotActivities for the tabs and announcement for the bare-page check. WebPanelView's release is becoming destroy, and I am renaming scrollToPage to selectTab, because what callers want is to pick a tab, not to scroll. I am keeping the renames mechanical. I will not restructure the flag-based title array or merge the duplicated isNullOrEmpty-then-equals checks, because mixing behaviour changes into a rename makes it harder to check.

The equality checks are where a rename could change behaviour without anyone noticing. The title passed into showWebPanel comes from callers, so whatever they pass has to match the renamed announcement constant exactly. Any caller still holding the old literal or an old constant value would quietly fall into the titled-page branch, which uses a different callback. FloatTwoTabsView's tab labels move from primaryCardTitle and secondaryCardTitle to the same gameGifts and voucher names used here, and its header moves from mainTitle to welfare. I need to confirm that the underlying text really matches, otherwise visible labels change. The tab-count and page-count coupling through thirdTabEnabled is unchanged.

Beyond this file, every caller of scrollToPage has to become selectTab, and every release call on WebPanelView has to become destroy. Any remaining references to the old LocaleStrings names need a project-wide search, since a missed one will fail to compile. The comments that still mention plainPageTitle should probably be updated so they do not point at a name that no longer exists.

A test should pin down the tab labels in both flag states, with three titles when thirdTabEnabled is set and two otherwise, matching the page count. It should check that a title equal to announcement takes the bare loadPage path with RefreshCompleteCallback, and that any other non-empty title takes loadPageWithTitle. It should confirm that selectTab before initViews does nothing, and that replacing or tearing down the web panel calls destroy on the old instance and clears menuPopup.